The cloud "my center" fragment and the cloud search activity use misleading names for several local variables and parameters. The file name is stored in a variable called `date`. The share-target argument of `sendPerson` is called `listener_type` in one class and `person` in the other. Success callbacks call their message string `baseBean`. Lambda-style arguments are named `s`. Anyone reading the upload, share or callback code is pushed toward the wrong meaning. The names should describe what they hold, and they should be consistent across both classes. Behaviour must not change.

In the fragment there are two upload paths. Each reads `file.getName()` into a local called `date` and passes it to `getFormatext` to get the extension. The value is the file's name and has nothing to do with a date. A reader could easily think a timestamp is being parsed. In both places I'll rename it to `name`. The surrounding uses stay as they are: `FileNameUp(file)`, `file.getPath()` or `getAbsolutePath()`, and `file.length()`.

`sendPerson` in the fragment takes a `String listener_type`. The doc comment says one value opens the staff list and any other opens the team list. The only check is `equals("person")`. The activity's `sendPerson` has the same parameter but calls it `person`, so the check reads `person.equals("person")`, which is confusing. The parameter decides where the file is shared, so I'll call it `share_type` in both classes. The exact-string comparison against "person" stays the same, and so does the fallback of every other value, "flock" included, to team sharing. Callers pass the argument by position, so nothing at the call sites needs to change.

Inside those subscribers the `Consumer<FileVo>` argument is named `s` in the fragment, which suggests a String. The activity already calls it `fileVo`. I'll match that in the fragment. The staff-list branch still uses `getAbsolutePath()` and the team branch still uses `getPath()` with 131074. I'm not going to unify those paths, because that would change behaviour and this work is naming only.

The view callbacks `createFolderSuccess`, `deleteFileSuccess`, `renameSuccess` and `uploadFileFlagSuccess` each take a String called `baseBean`. None of them reads it; each just shows a fixed toast and refreshes. A String is not a bean, so I'll rename it to `msg`. Java parameter names are not part of an override's signature, so renaming them in the implementation does not affect the `@Override` contract with the view interface. The interface's own parameter names could be aligned later, but that is not required. In the activity, `folderTreeSuccess` takes a `Cloud_MyCenter_Bean.DataBean` named `s`. I'll rename it to `dataBean`. That means its null check, its `getList().size()!=0` test and the `addAll` have to be updated together, or it won't compile.

I considered whether any of these names are read through reflection or string lookups. They are locals and parameters, so a rename is limited to the method bodies. The risk is a missed occurrence, and the compiler catches that. I need to make sure every reference inside each method is changed, especially the lambda-like anonymous classes that capture `share_type`. Captured variables must be effectively final, and renaming doesn't change that.

There is no behaviour to pin down with new tests. If existing tests cover `sendPerson` routing, they should keep passing: "person" goes to the staff list, and anything else, including "flock", goes to team sharing. The upload paths should still derive the extension from the file name. A compile of both classes plus a quick smoke test of upload, share and the search results list is enough.